Opening a second subliminal recording while the first is paused, or still preparing, leaves the old media player alive. It can then play at the same time as the new one. Choosing another recording should fully release the previous player, so only one recording ever plays.

Today `InitializeMediaPlayer` just overwrites the static `mediaPlayer` with a fresh `MediaPlayer` and prepares it asynchronously. Any player from an earlier start is dropped without being released. If that player was paused, or its preparation had not finished, it keeps its resources. A late `onPrepared` or a resume could then start it alongside the new one. The static `mp_new`, which appears to reference the prepared player, would also still point at the stale instance.

The fix is simplest at the one place every new player is created. If `mediaPlayer` is non-null, I release it and null out `mp_new` before constructing the new one. Releasing it regardless of state covers both the paused and the preparing cases. The method is already synchronized, which matters because this touches shared static fields. Whether the position poll and sleep timer from the old preparation also stop still needs a look.

A test should buy two recordings, start the first, pause it, open the second, and assert the first player reaches the END state.